Threading in the business-creation flow is set through a pair of local scheduler helpers, `IoScheduler` and `Schedulers.main()`. Other screens are moving to the standard RxJava 3 schedulers. This one should do the same, so every module picks its background and main threads the same way.

Today `BusinessCreateActivity` chains the business creation with `businessUtil.fetchRoles()`. It subscribes on `IoScheduler.io()` and observes on `Schedulers.main()` from a `mainthread` package, then puts the business ID into a result `Intent`. Other files are being moved to RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`: the category menu source, paged view model, photo saver, series articles presenter, share presenter and billing manager. Their local wrappers are named differently in several modules, so this activity should follow the same pattern.

I swap the imports. I keep the name `Schedulers`, which now means the RxJava 3 class, and `main()` becomes `AndroidSchedulers.mainThread()`. Because the name is reused, I need to check the rest of the file for any other `Schedulers.main()` calls, since those would no longer compile. The behaviour should stay the same: work runs on the IO thread and the result is delivered on the main thread. A test should check that the result intent still carries the business ID and is handled on the main thread.